The color subselector's inflation code is hard to read and maintain. The binding fields it uses have positional names like firstLayout, secondRadioButton, thirdEditText and colorPickerView, so nobody can tell which view is the red input or which container belongs to "replace". The subselector's own members and the view-lookup helper also use names that no longer match the rest of the UI code. Everything here should use descriptive, consistent names: colorize/replace, red/green/blue, picker and brightness bar. Behavior must stay exactly the same: the same listeners, call order and missing-view errors.

SubselectorInflater has two paths, picked by kind. In the first, it wires click listeners onto the colorize/replace choice. The first radio gets ColorSubselectorClickListener index 0. Then, inside gameListBinding, the second radio button, the first layout and the third layout get indices 1, 2 and 3. In the other path, which runs only while the subselector has no picker binding yet, it looks up each child with requireChild, casts the root to ConstraintLayout and builds a ColorPickerBinding. It then attaches the brightness slider, installs touch, color and text listeners, sets the initial color, installs layout listeners, reapplies the enabled state and calls refresh. The logic is fine. The problem is that every name is positional or generic, so the code says nothing about which view is which.

The binding classes now name their fields by meaning. In GameListBinding, the old second radio is replaceRadio, the first layout is colorizeContainer and the third layout is replaceContainer. In ColorPickerBinding, the fields become colorPicker, brightnessBar, and redInput, greenInput and blueInput. The constructor order is brightnessBar, colorPreview, colorPicker, blueInput, greenInput, redInput, then the three labels. So input1 is blue and input3 is red, which means the old firstEditText maps to blueInput and thirdEditText to redInput. I have to get that mapping right. The text watcher is one shared InputWatcher, so a swap would not break anything visibly, but it would make the names lie.

The subselector's members are renamed alongside. colorPickerBinding becomes pickerBinding, selectorBinding.container becomes binding.root, and currentColor.value becomes selectedColor.rgb. refresh becomes refreshUi, matching AutoUpdatable's override in ColorSubselector. The lookup helper moves from ViewLookup.findChild to ViewHelpers.findChildViewById in app.ui.util, which the new binding classes also use. The import here has to follow. Any other callers of the old names still need a look before the old helper and members go away.

The code suggests two other ways to do this. One is to keep the old names as deprecated aliases or forwarding properties. I don't want that, because then two vocabularies live side by side and the positional names keep spreading. The other is to replace the manual requireChild calls with ColorPickerBinding.bind now that it exists. I'm leaving that alone on purpose. The inline code has a grid lookup that keeps no result and exists only to make a layout without that grid fail. It also casts the root to ConstraintLayout only after all child lookups pass. bind probably checks a different set of views in a different order. Switching would change which error a malformed layout produces, and this change is meant to be a pure rename. The numeric id passed for the slide bar stays as it is.

The ordering has to survive untouched. The slider is attached before setInitialColor so the picker starts with brightness control. The enabled state is applied before refreshUi fills the views. The click indices 0 to 3 and the DisallowInterceptTouchListener values 2 and 3 must not shift. The same goes for the layout-listener indices 0 and 1, ParentTouchListener 1, KeyCallbackWrapper 1 and InputWatcher 3. requireChild keeps its two failure modes. A missing view throws a NullPointerException with "Missing required view with ID: " plus the resource name, and a wrong type throws a ClassCastException from the cast.

A test should inflate both kinds against the real layouts. For the choice layout, it should check that tapping replaceRadio, colorizeContainer and replaceContainer reaches the subselector with indices 1, 2 and 3. For the picker layout, it should check four things: pickerBinding is set once and not rebuilt on a second inflate, the picker's initial color equals selectedColor.rgb, typing in any of the three inputs triggers the shared watcher, and a layout missing a required child still raises the named NullPointerException.